Some of the screen's procedures cannot be called through its procedure table. Selector 13 rejects anything that is not the screen itself, even though it should take an error object. Selectors 14 and 15 expect the screen as their first argument, so calls with the real arguments (a component, a name, a value, an argument array) fail the type check. These entries should accept exactly the argument types their procedures take, so that errors and events can be routed through them.

In the frame's argument-matching code, case 13 of the one-argument match accepts only a Screen_edit. Cases 14 and 15 of the four-argument match also start with a Screen_edit check. They treat the screen as an explicit first argument, which in case 15 pushes every later check one place to the right. Case 14 then wants a Component second and a String fourth. Case 15 wants a Component second and a String third, and its fourth check is the constant 1 == 0, which never rejects anything. The screen is the instance the procedure runs on, not an argument. The fix is to check the real parameters. Selector 13 takes a Throwable. Selectors 14 and 15 take a Component first, a String second and an Object[] fourth, which is probably the event-dispatch shape. Each failure code stays tied to the position it reports: -786431 for the first argument through -786428 for the fourth.

I leave case 14's third check as it is. For case 15 I drop the String check on the third argument, since that value probably is not a string (likely a flag), and store it unchecked. I also still need to check that the apply methods for these selectors cast to the same types, or calls that now match will fail later. Tests should call match1 and match4 with the right types and expect 0 with the values stored in callContext. They should also pass a wrong type at each position and expect that position's negative code.